When the offline photo upload finishes after the user has left or closed the main screen, the app can crash in the completion step, because it touches an activity that is gone or already destroyed. The background upload should end quietly when the screen no longer exists.

TransmissaoFotosOffline holds the Principal activity through a WeakReference, and onPostExecute fetches it with activityReference.get(). It then goes straight on to dismiss the progress dialog and show a Toast built from context.getString. If the activity has been collected, that reference is null and the code fails with a null pointer. If the activity is destroyed but still reachable, dismissing its dialog can throw because the dialog's window is no longer attached. Rotation or backing out mid-upload probably triggers both cases.

I plan to return early when the reference is null or when the activity's lifecycle state is DESTROYED. That matches the check being added to Principal's own upload task. Checking the lifecycle state instead of calling isFinishing covers the destroyed case directly.

The catch is that the Toast is skipped as well. The success or failure message is lost when the activity is gone, and I accept that.

A test should finish the task with a null reference and with a destroyed activity, and check that no exception is thrown. A third case should check that a live activity still gets the dialog dismissed and the success Toast.